The Compose card code for books and quotes calls helpers with opaque names. The composite key hash is written through pB.o from com.google.android.gms.internal.ads, an unrelated ads package. Padding, sizing and clickable modifiers go through classes named a_2 and b_2 with methods d and e. Nobody reading QuoteCardContent and the sibling card and list bodies can tell what these calls do, and the UI layer depends on an ads-internal class for composition bookkeeping. I want these calls to go through clearly named helpers from the matching layout, foundation and runtime areas, with unchanged behaviour and rendering.

Right now QuoteCardContent builds four nested layouts: the outer one, a row, an inner column and a button row. Each one runs the same setup sequence. It sets the measure policy and composition locals through ComposeUpdater.set. When composer.getInserting() is true, or the remembered value differs from the current compound key, it calls pB.o with the key, the composer, the key again and ComposeUiNode's setCompositeKeyHash updater. Then it sets the modifier. Around that, the padding of 8 comes from androidx.compose.foundation.layout.a_2.d. The two 36 icon-button sizes come from layout.b_2.e. The clickable title modifier comes from androidx.compose.foundation.a_2.d, called with true, two nulls, the click lambda and a trailing mask of 7.

The need is readability and where the code depends. The names a_2, b_2, d, e and pB.o say nothing about intent. It is unclear why a key-hash helper sits in an ads-internal package. Its use here shows it simply writes the compound key hash under the condition the comment describes. The presentation layer should not reach into com.google.android.gms.internal.ads for that. The same unclear calls appear in ShareCardContent, QuoteListContent and BookItemContent, so this is a naming pass over the whole card family, not a one-off.

I'll route each call through a named helper whose location matches its job. The key-hash write becomes ComposeUpdater.applyKeyHash, keeping the same four-argument order, because ComposeUpdater is already imported and already owns the set calls in this sequence. Padding goes to Paddings.padding and sizing to Sizes.size, both under androidx.compose.foundation.layout. The clickable call becomes FoundationModifiers.clickable$default under androidx.compose.foundation. The $default suffix and the trailing 7 keep the default-argument mask explicit, so the call has the same meaning as before. I could have inlined the key-hash logic at each site, since the surrounding condition is already spelled out. That would repeat the same few steps in every layout of every card file, so one named helper is better. I'm also keeping the existing if-guard around the key-hash call rather than folding it into the helper. That keeps the skip-when-unchanged behaviour visible where the comment describes it.

Behaviour has to stay identical. Padding of 8 and size of 36 pass through unchanged. The clickable still gets enabled true, null interaction source and indication, the remembered OpenBookAction, and mask 7. I must not change argument order anywhere. The call sites pass the key twice, and applyKeyHash needs to take the key as its first and third arguments. Remembered-value caching for onTitleClick and the share and edit lambdas stays as it is.

Other files change with this one. ShareCardContent and BookItemContent get the same key-hash, padding and clickable replacements. QuoteListContent uses a two-value padding overload for its card margin, plus CardDefaults.cardElevation and CornerShapes.cornerSize(16), which means its comment about the shared corner instance needs updating. BookItemContent also switches its import from IconTextButton to Icon. In every touched file the pB import goes away. I still need to look at the rest of the project for other pB.o or a_2/b_2 users, so none are left behind.

For tests, a Compose UI test on the quote card should check that the title is clickable and triggers the open-book action. It should also check that the padded column fills the width and that both icon buttons measure 36 in size. A recomposition test should confirm that nodes are reused when the key is unchanged, which shows applyKeyHash keeps the old skip-when-unchanged behaviour.